The AnimatorFlipTask focus path looks up views by raw numeric resource ids, so a reader cannot tell which views it means. A comment has to explain them, and the lookup silently breaks if resource ids are ever renumbered. The lookups should refer to the real resource names, so the code reads clearly and stays correct.

In this focus branch, AnimatorFlipTask takes the owning Fragment's view and looks up the RecyclerView and the answer EditText with hard-coded integers. It casts both results explicitly. The comment already says these are testRecyclerView and emailField, the same steps as TestViewFragment.focusFirstAnswer. The literals are generated resource values, and they carry no meaning and break silently when the ids shift. I want to reference R.id.testRecyclerView and R.id.emailField through the app's R class, which means importing com.zenvalia.conjuu.R. With typed references, the generic findViewById infers the target type, so the casts go away.

The behaviour stays the same: null root, null layout manager and missing row 0 are all still handled, and the caret still moves to the end of the text. This is part of a wider sweep that swaps magic numbers for named constants elsewhere. A test should check that after the task runs, row 0's answer field has focus with the selection at the end of its text.